On a SQUARE-scaled axis whose visible range lies below zero, the tick labels break, because the tick unit there comes out as 0. Labels should still render sensibly in that case, falling back to the plain default format that log scale already uses.

The axis's computeLabelFormat picks a label format from the tick unit. Log scale returns DEFAULT_FORMAT right away. Every other scale rounds the unit through roundTickUnit and takes floor(log10(tickUnit) + EPS) as an exponent. Under a SQUARE scale the inverse maps every negative value to 0, so a range below zero yields a tick unit of 0. log10(0) is negative infinity, and casting its floor to int gives Integer.MIN_VALUE. The decimal count built from that is meaningless and could probably even fail when the format is built. What roundTickUnit does with 0 still needs a look.

The simplest guard is at the top of the method: fall back to DEFAULT_FORMAT unless tickUnit > 0. Writing it as !(tickUnit > 0) also catches NaN and negative units, which a plain equality test against 0 would let through. I keep the SQUARE inverse as it is, because mapping negatives to 0 is its intended behaviour. A test should check that a unit of 0 (and NaN) gives DEFAULT_FORMAT, and that 0.25, 0.5 and 10 still give "%.2f", "%.1f" and grouped integers.